In the sort detail screen, after the activity is recreated (for example after rotation or after process restore), the pager's restored fragments are not tracked by the activity. They do not deliver notifications back to it, so interactions with them break. Restored pages should behave exactly like freshly created ones.

The pager adapter in SortDetailActivity fills its mFragments array only inside getItem. That is also where each fragment gets shown and, probably, where the activity is attached as its notification listener. After recreation, the FragmentManager restores the existing SortDetailFragment instances, and the pager adapter's instantiateItem returns those instead of calling getItem. So mFragments keeps null or stale entries, and the restored fragments never get setOnNotification(this). Anything that indexes mFragments by position then fails, and callbacks from those fragments go nowhere.

The simplest fix is to override instantiateItem. I call super, and if the result is a SortDetailFragment I store it at that position and set the activity as its notification target. This covers both fresh and restored fragments without redoing getItem's logic, and setting the listener twice on a new fragment does no harm. A test should recreate the activity and then check that each position in mFragments refers to the live fragment and that a notification from a restored fragment reaches the activity.